The error-toast helpers in the listeners are hard to follow. The shared class is called `a`, its methods are called `c3`, `r2`, `s2`, `t2` and `f2`, and nothing says which screen's toast each one shows. Callers need descriptive names so the error paths can be read and maintained, with no change in behavior.

In this listener, a response that is not null but failed shows the server's own error message through `AndroidDesignHelper.showToast`. A null response instead falls back to `a.c3(activity, R.string.common_default_error_message, context)`. Apart from one other `c3` caller, the other listeners call sibling methods (`r2`, `s2`, `t2`, `f2`) with the same message resource and a trailing `3`. The names give no hint of intent. I rename the class to `AppHelpers` in the same package and give each method a name that says which screen it serves: `c3` becomes `showVisualizationNewToast`, `r2` becomes `showMainToast`, `s2` becomes `showMaterialToast`, `t2` becomes `showMyDesignToast` and `f2` becomes `showElevationToast`.

I could replace these calls with `AndroidDesignHelper.showToast`, which the branch above already uses. The helpers probably do more than that, though, since they take the activity and, in most cases, an extra int. Swapping them would risk a change in behavior, so a pure rename is the safer choice. Argument lists stay identical, and `c3` keeps having no int argument. Every file that imports `com.android.tools.r8.a` must switch over, and the project should be searched for any leftover uses of the old names. A test should confirm that a null response still shows the default error message.